The tech queue tab and the other research screens read build-queue and city state from model classes spread over several packages, and those models use vague field names such as `remainingTime`, `imageId`, `stage` and `flag`. Each screen ends up importing a different copy of the same queue concepts, and it is hard to tell what the fields hold. I want the queue models gathered in one place with descriptive field names. The tab should use the current player-data and panel accessors. Countdowns, finished-item removal, city refresh and the research request must behave exactly as they do now.

Right now `TechQueueTab` imports `BuildQueue`, `CityState` and `QueueItem` from `app.net.model`. Other screens get what look like the same concepts from `app.net.tech` or from an older research protocol package. On a reload, the tab refreshes city data through `getPlayerData().getCityData().refresh()` when `queue.count <= 0`. On each tick it walks the items and skips placeholders. Any item whose `remainingTime` is `<= 0` is dropped, `queue.count` is decremented, and `hasFinished` is set. If the list ends up empty and nothing finished, the tab refreshes the city data and casts `getParentPanel()` to `TechRootPanel`. It then marks page 0, the `ResearchCenterPage`, with `needsRefresh` and stops observing.

The cause is purely structural: there are duplicate or scattered model classes and names that don't say what they mean. I'm moving `BuildQueue`, `CityState`, `QueueItem`, `ResearchInfo` and `TechRequest` into a single `app.net.queue` package. While doing that I'm renaming fields to describe their contents. `remainingTime` becomes `remaining` and `totalTime` becomes `total`. The item's image id is really the tech id, so it becomes `techId`. On `CityState`, `stage`/`flag` become `techId`/`level`. The 17001 request is only sent with the extra 1017 argument for tech 5 at level 0, and the new names make that condition readable. I'm updating the comment to match.

I could have kept the old classes and added type aliases or adapters, but Java has no aliases. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove, so a straight rename across all callers is cleaner. Along the way the tab switches to `getCityMap().refreshCities()` and `getOwner()`. These are probably the current accessors on player data and `TabWindow`, and I still need to confirm that both exist with the same semantics.

Other callers have to move together. `TechInProgressView` reads `remaining` and a `ResearchInfo` icon field. `TechResearchWindow` uses `remaining`, `total` and `techId`, plus renamed buff-slot and view fields. `CityStats` imports `BuildQueue`, `ResearchInfo` and `DonationLimits` from new locations and reads renamed donation and status fields. Anything else that still imports the old packages or old field names will fail to compile, so I'll search the project for the old identifiers. One case needs care: the `TechResearchWindow` doc comment says the remaining value is in milliseconds, and the rename must not change units anywhere.

A test should pin down that behaviour is unchanged. A non-placeholder item with `remaining` of 0 or below is removed and `count` drops. An empty queue with no finished item triggers the city refresh and sets `needsRefresh` on the research page. A `CityState` with `techId == 5` and `level == 0` sends 17001 with 1017, and any other state sends 17001 without it. The countdown text comes from `formatCountdown(remaining)`.